The account-deletion confirmation screen (Logout2Activity) is hard to read and maintain. It calls ActivityUtils through unclear single-letter methods, `a` and `f`. It also imports UserSession from `tv.telnevia.vs.login`, but other screens now take it from `tv.telnevia.vs.login.session`. The screen should use the descriptive ActivityUtils methods and the current UserSession location, in line with the sibling logout, search and recharge screens. Its behaviour must not change: how it launches, shows the loading dialog and ignores callbacks after the screen is gone.

Today `start()` launches the screen with `ActivityUtils.a(Logout2Activity.class)`. `submitLogout()` shows `MonkeyLoadingDialog.displayLoading(ActivityUtils.f())` before building the request. Both the request's `onSuccess` and `smsCallback.onResult` return early when `BaseCompatActivity.isDestroy(ActivityUtils.f())` is true. From how they are used, `a` appears to start an activity by class and `f` appears to return the top activity. Those names say nothing to a reader. The UserSession import also points at `tv.telnevia.vs.login`, while the other screens in this change import it from `tv.telnevia.vs.login.session`. The old path probably no longer resolves.

I will map `a` to `ActivityUtils.startActivity` and `f` to `ActivityUtils.getTopActivity`, and point the import at the session package. One could replace the top-activity lookups with `Logout2Activity.this`. That would change behaviour, though: the guard currently checks whatever activity is on top, not this one, and the loading dialog attaches to the top activity. I want a pure rename, so I keep the same semantics. I do not touch the reason index, the captcha and reason trimming, or the rule that both callbacks dismiss the loading dialog.

The same renames go into LogoutTipsActivity, LogoutSucceedActivity, SearchActivity and RechargeDetailActivity so the module stays consistent. LogoutTipsActivity's next button should lead here through `Logout2Activity.start()`. I still need to check how `getTopActivity` and `isDestroy` behave when no activity is on top, because the guard depends on that.

A test should confirm four things: `start()` opens this screen; the loading dialog appears on submit and is dismissed on both success and failure; a callback that arrives after the top activity is destroyed does no view work; and the SMS callback fills `codeInput` only while the top activity is alive.